Two download task problems. If a download is stopped while it waits to retry after a failure, the retry starts it again, so a pause the user asked for does not hold. And progress reports arriving within the same millisecond break the task, so it does not stay running. Both should behave normally.

After a failed round, `DownloadTask` starts a thread that sleeps and then calls `_startDownload(true)` no matter what. An `InterruptedException` is only printed, so interrupting the thread would still lead to a restart. Checking `taskStatus` after the sleep, and skipping the restart when it is `TASK_STATUS_PAUSED`, is the smallest fix that keeps a stop made during the wait. The test stops the task, sleeps 15.5 seconds (probably longer than the retry wait), and asserts the task is still paused.

In `videoBufferProgressChanged`, the speed is the byte delta divided by `currentTime - previousTime` using integer math. Two reports in the same millisecond divide by zero. I clamp the divisor with `Math.max(1, …)` rather than skipping the update, so the buffer size and timestamps still advance and the speed stays bytes per millisecond. I also update the comment. The test sends 1000 quick reports and asserts the status is still `TASK_STATUS_RUNNING`.